The Robolectric tests leave their screens open when they finish. The EventBus in the test JVM outlives each test, so a MainActivity or fragment from an earlier test is still subscribed and reacts to the next test's events. That makes tests interfere with each other. Posting a logout event in teardown only quiets part of the problem. A related problem is that a settings change makes the main screen rebuild itself, and the rebuilt screen is not drawn until the clock moves, so tests cannot reach it. Every test should start clean, and rebuilt screens should be usable right away.

The screen helper builds SplashActivity with Robolectric.buildActivity(...).setup() and keeps only the Activity. The screen it leads to is built the same way. The controllers are thrown away, so nothing can take those activities through pause, stop and destroy afterwards. Their EventBus subscriptions live on into later tests. MainActivityTest and OrderFragmentTest work around this by posting OnAppLoggedOut in @After. That relies on every screen reacting to logout, it sends a real app event through the bus, and it does nothing for screens that do not handle it.

I'll keep a static list of the ActivityController instances the helper creates, in both launch and the follow-on step, and add closeAll(). It calls close() on each controller, which moves the activity through its lifecycle the way leaving the app does, and then clears the list. An activity may already be finished or destroyed, because a splash that moved on or a screen that finished itself can throw when the controller tries to close it again. So I catch RuntimeException for each controller and go on, so that one bad close does not leave the rest open. Clearing the list matters as well, because the static field outlives the test just as the bus does. Each test class then calls closeAll() in @After: StartTest, LoginTest, WaitingOrderTest, SettingsTest, MainActivityTest and OrderFragmentTest. In the last two it replaces the logout post.

The second need comes from the settings tests. Changing the branch, the food display, ready-order display or notification settings posts an event, and MainActivity answers it with Activity.recreate(). Robolectric builds the new window at once, but with the paused choreographer and its frame delay the new screen is not drawn until the clock moves. I'll add frameForRebuild(). It unpauses the choreographer and posts a vsync to the main looper, so the frame runs right after the tasks already queued. The test's event subscriber calls it when it sees one of those event types. Hooking it there, rather than advancing the clock in each test, keeps the timing of the tests' own assertions unchanged. SettingsTest also needs a way to find the rebuilt MainActivity, through the lifecycle monitor's RESUMED activities.

The tests should pin down that a later test does not see updates from an earlier test's screens. Each settings case should check the rebuilt main screen, found after the change, rather than the old instance.